A complaint sent through ComplainApi today carries only the target user, free-text content and one comment, feed or reply id. Users cannot attach the reasons they pick from the complaint-reasons list or the screenshots they upload. The request should carry both, so moderators can see why the complaint was made and what it points to.

ComplainApi holds the target user id, an mContent string and three ids. Its setters fill exactly one of the comment, feed or reply ids and leave the other two at 0. Every field is serialized under its @HttpRename name. Nothing in the request carries the reason choices from base/v1/complaintReasons or the URLs of uploaded screenshots, so the complaint screen has nowhere to put them. I'll add two List<String> fields named "reasons" and "images", following the pattern the class already uses.

I'll set them through one setReasonsAndImages method rather than adding parameters to each of the three existing setters. That keeps the current callers working, and reasons and images go with whichever target was set. If the method is never called, both lists stay null. How the HTTP layer serializes a null or empty list still needs a look, and the screen that calls this has to be updated to pass the values. A test should check that both lists appear under their renamed keys next to the chosen id.